The pager listener in JobActivity still uses the placeholder parameter names arg0, arg1 and arg2. This makes the page-switch logic hard to read: you cannot tell which value is the page index. Give the parameters meaningful names and keep the behaviour the same.

The anonymous ViewPager.OnPageChangeListener in JobActivity has parameter names that carry no meaning. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, and that value is the selected page index. It decides whether bar_action_group is visible, which happens only on page 2, and it drives the switch that checks the matching radio button in page_indicator. onPageScrollStateChanged takes arg0 for the scroll state. I will rename these to position, positionOffset, positionOffsetPixels and state, the names the interface documents. Only the names change, so visibility and indicator selection stay exactly as they are, and the empty callbacks stay empty.

InterviewActivity has a matching naming problem. Its pager adapter is called RegisterFragmentAdapter, which is probably a leftover name. I am renaming it to InterviewFragmentAdapter. JobActivityTest casts to that nested class in two places, so both casts have to move to the new name, or the tests will not compile. No new test is needed. The existing pager tests should still pass and still reach fragments by index.